The item-group filter in FilterItemMasterBottomSheet observes item groups as an untyped WrapperStandardOutput<List<*>> and force-casts the list to ArrayList<Any> for the search adapter. It should use the real ItemGroupDto list type, so the wildcard and the unchecked cast go away and mismatches show up at compile time.

At present the sheet types the LiveData from ItemMasterRepo.getItemGroups(input) as Pair<Boolean, WrapperStandardOutput<List<*>>>, and the Observer lambda uses the same type. Before building the SearchAdapter it casts itemGroupList to java.util.ArrayList<Any>. That unchecked cast hides what the repository actually returns, and it would only fail at runtime if the shape ever changed. Other files in the project are also being tightened around WrapperStandardOutput generics and nullability, so this call site needs the concrete type too.

I'm declaring both the LiveData and the Observer parameter as Pair<Boolean, WrapperStandardOutput<ArrayList<ItemGroupDto>>> and passing itemGroupList to SearchAdapter without a cast. This only compiles if getItemGroups returns that exact type and SearchAdapter accepts an ArrayList of ItemGroupDto. Both probably need checking or adjusting alongside this. The rest stays the same: the progress bar is hidden when pair.first is true, and the adapter is set on atv_name. A test should confirm that a successful group response still fills the autocomplete with the group entries.